Every request task in the task package, including the phone-binding verify-code task, is its own AsyncTask. Each one repeats the same fields, constructor, exception-to-error conversion and success/failure dispatch, and only the ApiClient call differs. The copies have already drifted: error messages are built in different ways. I want one shared behaviour for all of them, so a fix or change to error handling lands in every task at once.

Right now VerifyCodeTask keeps its own context and callback and builds a new ApiClient inside doInBackground. It calls postDetail with the first JsonObject. On any exception it returns a ResponseInfo with code READ_SERVER_RESPONSE_ERROR and msg set to e.getMessage(). onPostExecute then sends DATA_OK to callback.onSuccess and everything else to onFailure. JsonPostTask, SendCodeTask, SendFeedbackTask, ResetPasswordTask, ChangePasswordTask and LoginTask repeat this almost line for line. The only real difference is which ApiClient method each one calls. The catch blocks have also drifted: some use e.getMessage(), SendFeedbackTask wraps it in String.valueOf, and the password and login tasks use e.toString().

I'll move the shared lifecycle into a generic ResponseTask that takes the context and callback. Each subclass overrides a single request(ApiClient, params) that may throw. I prefer this over a helper that each task calls, because a helper would still leave the duplicated dispatch in every task. The base class has to settle on one way of building the message, so failure text will change for some tasks, and I should check callers that display msg. Tests should check three things: DATA_OK reaches onSuccess, any other code reaches onFailure, and an exception thrown from request arrives as a READ_SERVER_RESPONSE_ERROR failure.